With ExoPlayer 2.14, playback can fail right at startup. Before tracks are selected, our memory-based load control reports that it does not want to load. The player then sits buffering with nothing loading and errors out. Loading should continue until enough media is buffered to start playback.

Right now the load control sets isBuffering purely from memory: it stays true only while allocator.getTotalBytesAllocated() is below targetBufferSize. Before tracks are selected the target is 0, so the flag is false from the start. The player is waiting for data, yet the load control says not to load. ExoPlayer 2.14 treats buffering without loading as a failure. The same flag also decides when priorityTaskManager.add(0) and remove(0) fire, and those only run when it flips.

I could give targetBufferSize a non-zero default before selection, but any value I pick is arbitrary. The real requirement is that we never stop short of what shouldStartPlayback needs. So I'll keep loading while bufferedDurationUs is below minBufferUs, OR-ed with the existing memory check. This can briefly push allocation past the byte target, which should be acceptable because the minimum is small.

A test should pin down four things. With the target at 0 and buffered duration below the minimum, loading continues. The priority task is added exactly once. Once the minimum is reached and bytes are at or above the target, loading stops and the task is removed.